The Youku VIP partner class still depends on the old jalronor helpers for event logging and app launching. The rest of the app is moving its statistics and partner-hand-off calls to a single stats facade and the app-installer helper. Because of this, the favourite, play and partner-transfer events recorded here drift away from what other screens report, and the class will break once the old helpers go away. Move this partner onto the same stats and launch paths as the other activities. Favouriting, play history, playlog reporting and the hand-off to the partner app must keep working exactly as they do now.

Today YoukuVipPartner reports through EventLogger in three places. It calls logEvent for "FavVideo" when a favourite action equals 1, and for "PlayVideo" after WebPlayHistory.insertHistory. It calls logSessionEvent with SessionEventType.Partner_WillTransfer just before it tries to launch the partner app. The launch itself goes through AppLauncher.startApp in two places: directly when Utility.isAppInstalled reports the package, and from the dialog button's click listener otherwise. Those are the only uses of EventLogger, SessionEventType and AppLauncher in the class, so they are what I need to move.

The need comes from the wider migration. WebVideoActivity, FlipTopicActivity and the WebVideoActivity$19 listener are already being switched to DomainStats, using trackCounts for keyed counter events such as "ViewVideo", "FavVodPlayList" and "ViewVodPlayListFromVideoInfo". "FavVideo" and "PlayVideo" have the same shape: an event name, a key array with "video", and a value array holding the id. So trackCounts is the natural replacement, and I keep the event names and arrays unchanged so the reported data stays comparable.

The session event is a different case. It carries an AppItem plus the play item, not key/value arrays, so it should not be folded into trackCounts. The stats side offers trackPartnerEvent, which takes the partner app, a ResultCode and the play item. FlipTopicActivity is being switched to import ResultCode from com.belnovio.android.stat, so I swap the SessionEventType import for that and pass ResultCode.Partner_WillTransfer. Whether that constant exists there with the same meaning still needs a check in the stat package. For launching, I replace AppLauncher.startApp(ctx, app) with AppInstaller.openApp, keeping the same context and AppItem arguments. The dialog path keeps using v.getContext().

Ordering and edge cases must not shift. The transfer event is still sent before the installed check, so it fires whether or not the app is present. For "com.cibn.tv", recordPlay still runs after the direct launch. In the dialog path it still runs before openApp. The action == 2 branch and the early return when app2start is null are untouched. The playLogSent / historyUpdated logic around the play event stays as it is. The import block loses SessionEventType, AppLauncher and EventLogger and gains ResultCode, AppInstaller and DomainStats. No other imports change. Other partner classes probably still use the old helpers and will need the same treatment, which I should look for in the rest of the project.

A test should pin down four behaviours. Favouriting with action 1 produces a "FavVideo" count carrying the web video id. Recording a play produces "PlayVideo" with the item's web video id. Starting a partner emits the Partner_WillTransfer partner event with the right app and play item before launch. An installed partner is opened through AppInstaller with b returning true, and for the cibn package the play is still recorded.